The cancel label composable reads the theme through composition-local names that no longer line up with what the theme module exposes. It needs to read dimensions and colors from the current theme accessors and color type, so it builds and keeps following the provided theme.

Right now CancelTextContent consumes LocalDimensions.local and ColorResources.local, and it types the colors as ThemeColors. Across the theme code the consume calls are being settled on LocalDimensions.dimensions and ColorResources.LocalFmxColors, which provide FmxColors. The sibling composables (CancelButtonContent, CloseIconContent and the others) are moving to those same names. That probably leaves this file pointing at stale members and an old type. I could route through ThemeLocals.LocalColors or LocalDimensions, which now have @JvmField. But the neighbours consume the theme2 and dimens objects directly, so I'll stay consistent with them.

So I'll swap the ThemeColors import for theme2.FmxColors and update the two consume calls and the local's type. The trace keys and the surrounding trace start and end pairs stay as they are. One thing still needs a look: wherever colors is read further down. ExitNumberSignText now needs getColor() after getText().getPrimary(), so any similar accessor chain here may need the same unwrap. A test should render the label under a provided FMX theme and check that it picks up the supplied text color and dimensions.